The composable lambdas in ContentLambdas call the composer and tracing helpers under names that do not match the real Compose runtime API: getExtension for the skip test and CompositionTracing.ViewModelOwner for the trace markers, with UiComposer never imported. As a result the file cannot build against androidx.compose.runtime. The file should use the real Composer and the real top-level trace check, with the skip behaviour left as it is, so that it compiles and reads like ordinary Compose code. This matches the other files moving to the runtime API at the same time.

Each of the three bodies in this object follows the same pattern. It asks the composer whether to run, passing a "should run" boolean and the force bit (changed and 1). If the answer is yes, it emits trace markers around the work and returns. Otherwise it calls skipToGroupEnd. The composer method that makes this decision is called getExtension here, and the markers are CompositionTracing.ViewModelOwner. Those names describe neither what the calls do nor anything the runtime actually provides. The real Composer exposes this decision as shouldExecute(parametersChanged, flags), and the marker calls correspond to isTraceInProgress().

I am renaming in place rather than adding a wrapper or alias layer. The sibling files are already switching to the runtime directly: startRestartGroup, changed, UiComposer.Empty, and property access for inserting and applier. A shim here would be the only holdout. I will import Composer under the existing UiComposer alias, which keeps every signature in this file unchanged, and I will import isTraceInProgress as a top-level function.

The conditions themselves must stay exactly as they are. (changed and 3) != 2 means a value of 2 skips, while 0 or 3 runs. (flags and 19) != 18 means 18 skips, while 19 or 20 runs. The render call still forwards flags and 14 along with 6. Tests should pin down those skip and run cases for each lambda, and confirm that skipToGroupEnd is reached only on a skip. The other files that still use the old helper names probably need the same treatment, and I should search for any remaining callers.